On the account-cancellation screen (About → 账号注销), tapping the cancel button pops up a "contact customer service" dialog. That is not the behaviour we want. The tap should do nothing at all: no dialog, no request, and the user stays logged in.

Today the R.id.zx case in ZxActivity's click handler calls showMsgDialog with the text "暂不支持在应用内注销账号，请联系客服办理" and a "知道了" button. Nothing is sent and the login is kept. Since there is no cancellation endpoint, the only open question is what the tap should show. The dialog points users to a customer-service channel we probably shouldn't be promising. I'll reduce the case to a bare break so the tap is a no-op. I'm keeping the case label rather than folding it into default, so the intent stays visible next to the back button's finish(). The class comment also has to change, because it currently says the tap tells the user how to get the account cancelled.

There are no edge cases beyond making sure no dialog appears and the session is left intact. The About test already confirms that R.id.zx on the About page opens ZxActivity. A further check could tap zx inside ZxActivity and confirm that no dialog appears and the activity stays open.